The home waterfall pager list fragment does not compile. It uses `nestedScrollingEnabled` on the RecyclerView and calls `getIvAvatar()` on the flip item view, and neither resolves. The fragment should build again without any change to how it behaves.

The fragment sets `mRecyclerView?.nestedScrollingEnabled = true`. Kotlin exposes the Java `setNestedScrollingEnabled`/`isNestedScrollingEnabled` pair as the synthetic property `isNestedScrollingEnabled`, so `nestedScrollingEnabled` is not a valid name. When the fragment builds the flip item it calls `view.getIvAvatar()` on `HomeWaterfallListFlipItemView`. That view is probably a Kotlin class with an `ivAvatar` property, and Kotlin code cannot call the generated getter by name. The fix in both places is to use the property form, `isNestedScrollingEnabled` and `view.ivAvatar`. Both are plain accessor renames and behave the same as before.

I still need to confirm that `ivAvatar` in the flip item view is public and nullable, because the `?.let` that follows depends on it. Other files probably need the same accessor cleanup. The compile itself is the main check. A quick manual run should show the list still scrolls inside its nested parent and the flip item avatar still loads.